The fragment that shows the list of units calls RecyclerView and fragment APIs through unclear single-letter names: `D` on the layout manager, `b`, `f` and `h` on the child fragment manager and its transaction, and a type imported as `androidx.fragment.app.l`. These are not the public AndroidX names, so the file probably does not build against the normal libraries and is hard to read or maintain. It should use the standard public API and behave exactly as it does today. The sibling unit-list and career-path fragments share the same pattern and need the same fix.

When a unit is tapped, this fragment looks up the cell at `position` through the layout manager, hides it and animates from its coordinates. After a delay, a runnable makes the cell at `lastPosition` visible again. When `level` is 2 or 1, the runnable opens an `EmployeeListFragment` in a child transaction: it names a back-stack entry, adds the fragment to `ViewIds.frame` and commits. It then tells the listener through `openNestedList` and hides `ViewIds.relative`. Every one of the lookup and transaction calls goes through a single-letter name that is not part of the public AndroidX surface. The import of `androidx.fragment.app.l` is the same problem at the type level.

The fix is to map each call to the public method it stands for, keeping the same semantics. `D(position)` on the layout manager is `findViewByPosition`. `b()` on `getChildFragmentManager()` is `beginTransaction`, and the transaction type is `FragmentTransaction`. `b` has to be read by context, because the same letter appears twice. With no arguments on the manager it is `beginTransaction`. With a container id and a fragment on the transaction it is `add`, not `replace`. `add` fits the current flow: the list container is only hidden and the nested fragment is layered into the frame. `f(name)` is `addToBackStack`, which keeps the back-stack names "jobsBack" and "unitsBack". `h()` is the plain `commit`. I am not switching to `commitNow` or `commitAllowingStateLoss`, because that would change timing and state-loss behaviour rather than just restore readable names.

Nothing else in the flow should move. The runnable still uses `lastPosition` rather than `position`, so a newer tap during the delay still decides which cell reappears. The `level` branches still differ only in the back-stack name. The other copies of the fragment and `CareerPathListFragment2` use the identical pattern, including one that spells out `androidx.fragment.app.l` inline, and they get the same mapping so the project is consistent. The remaining files probably need a look for further uses of these letter names.

A test should tap a visible cell at level 2 and at level 1. It should then assert that a child transaction lands on the back stack under "jobsBack" or "unitsBack" respectively, and that the nested fragment is attached to `ViewIds.frame`. It should also check that `openNestedList` is called with the item and type, that `ViewIds.relative` becomes GONE, and that the tapped cell is visible again after the delay.